The shared static in favourites that records which nested screen is open has a name that says nothing about its purpose. The Resources field and the back method in that class have unclear names too. Readers of loader and MainThread have to look up what the values mean. Give them self-describing names so the back-navigation logic reads clearly.

In loader, favourites.kas gets set to 0 when the fragment is created, to 2 when a country's station list opens, and to 3 when a station's detail view opens. MainThread switches on it in onBackPressed and in the button click handler to undo the right overlay. The comment on the field already explains it: 0 is none, 1 is a favourite's detail, and 2 and 3 belong to loader. The name hides that, so I'm renaming it to screen. It stays a plain int, because the values and transitions are already spread across several files. Turning it into an enum would be a larger change.

The rename has to reach every reference or the build breaks. That covers the three assignments in loader, MainThread's switches and comments, the test helper's reset, and FavouritesTest's assertion after back. In the same pass I'm renaming conta to resources, which also touches frissulj and detailsloader's call, and backkk to back. Behaviour is unchanged. The existing test asserting the screen returns to 0 after back should still pass.